Token-list classes such as ValueList2 still take and return EncodedText2 in their constructors and in serialize. Their base classes and siblings now work in Token. ValueList2 should accept and pass along Token values, the same as ValueArray, SequenceOperator and the other list types, so the whole token hierarchy builds and stays consistent.

ValueList2 extends TokenListBase<ValueArray>. Two of its constructors take a single EncodedText2 plus an array or an IGenericList of EncodedText2, and it overrides serialize(IGenericList<EncodedText2>). serialize hands the operands to an OperandParser and wraps the result in a ValueArray. Callers such as SequenceOperator.buildProperties now build operands as Token arrays, and ValueArray's own constructor and decodeValues take Token. The base signature probably moved to Token too, so the old override no longer matches and the constructors no longer fit their callers.

I'll switch the parameter types to Token and leave the bodies as they are, with no overloads or conversions kept for EncodedText2. Keeping both would only add casts, and every sibling class is being moved the same way. OperandParser has to accept Token operands, and that still needs a look. A test should build a ValueList2 from a Token and a one-element Token array, then check that serialize returns a ValueArray holding the parsed operands.